The font-loading code in the detail screens builds asset paths by concatenating a base name with ".otf". This makes the paths harder to read and harder to search for. The paths should be written as single, complete literals so the font file names are obvious. Loading behaviour must stay exactly the same.

In DetalheLocal, the two Typeface.createFromAsset calls build their paths as "fonts/HelveticaNeue-CondensedBold" + ".otf" and "fonts/HelveticaNeue-Light" + ".otf". The compiler folds these into the same constants anyway, so nothing is broken. The split only adds noise, and a grep for the full file name such as HelveticaNeue-Light.otf misses these lines. I'll write each path as one literal. Turning them into shared constants would be the other option, but that's a wider refactor than this cleanup needs.

The same pattern sits in DetalheRestaurante and DetalheAlojamento, so I'm fixing it there too to keep the screens consistent. While I'm in DetalheAlojamento, I'm also dropping the redundant Email1 local and passing email directly. The resulting strings are identical, so runtime behaviour doesn't change. A quick check that each screen still opens and shows its title and text in these fonts is enough, since a wrong path would throw when the asset is loaded.